The media player class no longer builds. Several internal calls use helper names that do not match the methods they mean to reach: decoder release, denoiser release, the preview-success mark, preview log setup and the preview cascade notification. The cloud download client now reports a result code rather than a boolean. The preview log lock is final but never initialised. Retry paths for signalling and publish failures also need a way to run again after a short pause off the caller's thread. The goal is a player that builds, keeps its existing behaviour, and retries without blocking.

The player class has drifted out of step with the code around it. `stopPlay` calls `releaseDecoder`, but the decoder-and-frame-buffer release method now goes by `releaseDecoderAndBuffer`. The doc comment above it already says both frame buffers are dropped together, so the new name is the more accurate one. The denoiser release is `releaseDenoiser`. The two play-status branches that set `bIsStopping` call `markPreviewDrawn` where the method is `previewSuccess`. The preview start path calls `updateDeviceServer` and `reportPlayTrace`, which are `createPreviewLogInfo` and `notifyPreviewCascade`. I am renaming the definitions and pointing the call sites at the names the rest of the project uses, rather than adding forwarding aliases. Aliases would leave two names for one operation, and this class is already large enough.

The cloud slice download in `startPlayUCloudRecFile` assigns `client.downloadFile(params)` to a boolean. The client now returns a `CloudStorageClient.ResultCode`, so I compare against `ResultCode.SUCCESS`. The downloader class does the same thing, which keeps both callers consistent. Behaviour stays as before: a failed download is only logged and the loop moves on to the next slice. Any code other than SUCCESS counts as failure, which is the conservative reading. Still, I should check whether some other code, such as an already-present file, ought to count as success for playback.

`previewLogLock` is `public final` with no initializer. Unless every constructor assigns it, which it probably does not, the class will not compile. Initialising it inline with a plain `Object` is the simplest fix. I need to confirm that no constructor also assigns it, because a second assignment to a final field would be an error of its own.

The retry paths need a delayed re-run. The MQ signalling callback for playback segments ends in `retryPlay` when the call fails and P2P fallback does not apply. Publish retries probably want the same thing. I am adding a single static, lazily created handler thread and a method that posts a runnable with a fixed delay of 100 ms. One shared thread avoids creating a thread per player or per retry. Creating it under a lock on the class covers two players that both retry first at the same moment. I am deliberately not using the main looper: the retried work calls into native playback and should not sit on the UI thread. The runnable is responsible for checking whether its request is still current. The callback already does this by comparing `isPlaying` and the channel counter, so a stale retry quietly does nothing instead of the handler tracking cancellation. The thread is never quit, which is acceptable for a process-lifetime worker. I need to make sure `Handler` and `HandlerThread` are imported.

The inner callback class reads the outer player and captured values through fields with unclear names like `this$0`, `val$channel` and `val$handle`. These have to match what the enclosing anonymous class actually exposes, and `retryPlay` has to exist there. Those are edited together. I am adding a class-level `@SuppressWarnings("unused")` because many public fields and methods are reached only from native code or reflection, and the warnings hide real issues.

A test should cover a few things. `downloadFile` returning a non-SUCCESS code should produce false in the log path without breaking the slice loop. The delayed-run helper should execute the runnable off the main thread, no earlier than the delay, and reuse one thread across calls from different players. `stopPlay` should still skip releasing while `bIsDecoding` is set.